When a caller attachment is an array of Parcelable objects, the intent builder does not store it as a Parcelable array. The receiver cannot read it back as one, and the extra can fail when the intent is sent. Parcelable-array attachments should arrive as proper Parcelable arrays.

The attachment setter runs an instanceof chain to pick the matching putExtra overload. The Serializable check comes before the Parcelable[] check. Every Java object array implements Serializable, so a Parcelable[] always enters the Serializable branch, and the Parcelable[] branch can never run. The array goes into the intent as a Serializable extra. A receiver that calls getParcelableArrayExtra probably gets nothing back, and serialization probably breaks when the elements are not themselves Serializable. The fix is to move the Parcelable[] test above the Serializable one. The other way out would be to drop the array branch and rely on Serializable, but that is exactly the current behaviour.

A single Parcelable that also implements Serializable still takes the Serializable path, because the single Parcelable check stays after it. Bundle stays after Serializable as well. The primitive array branches come earlier and are not affected. A test should attach a small Parcelable[] and check that it reads back through getParcelableArrayExtra with the same elements.